The gateway's USB vendor and product IDs, 1659 and 9633, are hard-coded as bare numbers wherever a USB device is checked, and several other magic numbers are scattered through the app. These values should be defined once and given clear names, so they stay consistent and are easy to update.

Right now, when MainActivity handles a device message, it compares device.getVendorId() to 1659 and device.getProductId() to 9633 before calling connectGateway in DEVICE mode. LoginActivity does the same comparison, and so does Gateway's device-list scan. If the hardware IDs ever change, all three copies have to be edited and kept in agreement, which is easy to get wrong. So I'm moving the pair into the shared Constants class in com.belretix.mobile.utils and referencing it from each of these call sites. I'm also doing the same for the other literals: the battery threshold of 20, the 2000-stop skip limit, the 99999 picker maximum, the image sizes, and the 16384-byte read buffer.

In MainActivity the behaviour must not change. The null check on device stays, and the two ID comparisons keep the same order. The only edit is the new import plus using the named constants in place of the literals. A test should confirm that a device with vendor 1659 and product 9633 still triggers a DEVICE-mode connection, and that a device with any other ID pair does not.